Preferences are read and written through a helper on the oddly named `Exceptions` class instead of Android's standard default-preferences lookup. Every call site (the click handler's preference removal, login, analytics, the widget, CMS detail) should use the platform's default shared preferences directly, so it is clear which store is touched.

In ViewClickHandler, when `fragmentContext` is non-null, the code gets its `SharedPreferences` through `Exceptions.getPreferences(fragmentContext)`, then null-checks the preferences and the editor before removing keys. The name `Exceptions` says nothing about preferences, and the same indirection is spread across many classes. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and import `android.preference.PreferenceManager`. I'm assuming the helper returns the default preferences. I still need to confirm that, because if it points at a named file, the stored keys would silently move to a different store.

I'll keep the existing null checks on `preferences` and `editor`. They are harmless, and dropping them is outside this task. The other call sites get the same swap. Where a file no longer uses `Exceptions`, its import goes too. Once nothing calls the helper, it can probably be removed. A test should check that a key written to the default preferences is actually removed when this click path runs.